The parameter names in the creep spawn and life setup code do not match what the values are used for. In `BaseCreep.initSpawn`, the parameter called `life` is really a speed modifier, `damage` is the movement speed, `ordinal` is the gold reward and `lifeValue` is the actual life. `spawnAt`, `Creep.initLife` and the abstract `spawn` have similar mislabels. This makes subclasses easy to wire wrongly. The names should describe what each value does, with spawning behaviour left exactly as it is.

Here is what `BaseCreep.initSpawn` does today. It passes its third argument, named `life`, into `initLife`, and `initLife` multiplies it into `initialSpeed`. The fourth argument, `damage`, goes to `moveTo` as the speed. The seventh, `ordinal`, becomes `gold`, and the eighth, `lifeValue`, becomes `life` and `initialLife`. `spawnAt` calls its speed scaler `lifeModifier`. Inside `Creep.initLife`, the speed scaler is also `lifeModifier`, the speed base is a local called `baseLife`, and the gold value is `ordinal`. The abstract `spawn` uses `n`, `damage` and `lifeBase` for spawn index, life and tag. Subclasses like `ArmorCreep` already pass `1f, speed, ..., ordinal, life` into `initSpawn`, so the call sites read correctly only because the mislabels cancel out.

I'll keep the parameter order and types exactly as they are and only rename. The new names are `speedModifier`, `speed`, `gold` and `life`. In `initLife`, the local becomes `baseSpeed` and the comment refers to `speedModifier`. The abstract `spawn` gets `spawnIndex`, `gold`, `life` and `tag`. `AntCreep` and `ArmorCreep` rename `ordinal` to `gold` to match. Because positions are unchanged, no caller's arguments move and behaviour stays identical. This includes the `spawnTile == -1` random pick and the gold of 0 in `spawnAt`.

I still need to check the other `spawn` overrides and any other `initSpawn` or `initLife` callers for leftover `ordinal` or `damage` names. A useful test would spawn an `ArmorCreep` and check that `gold`, `life` and `initialLife` match the passed values. It should also check that `initialSpeed` equals the queen/boss base times 1, which pins the argument mapping against future reordering.